Error logging in Md5Hasher and many other classes still goes through an unclear static helper, f.a.a_2. Its calls are hard to read and it is used inconsistently across the app. These calls should go through the project's standard logging library, keeping the same severity, so log output is uniform and understandable.

Md5Hasher has a LoadingCache of MD5 digests. If the digest computation throws inside the loader, the exception is logged through f.a.a_2.a(e) and the loader returns "" rather than null. The lookup method catches ExecutionException from md5Cache.get, logs it the same way, and sets hashKey to null. The only trouble is the logging call, whose meaning is unclear from its name. Timber.e(Throwable) states plainly that an error is logged. That matches how the helper's a(Throwable) overload is used across the other consumers.

I am leaving the control flow alone. The "" fallback and the null hashKey stay exactly as they are, and I only add the Timber import. The same swap happens in the other files that use the helper. There, a(String) becomes Timber.d and b(String) in DebugLog becomes Timber.i. A test could check that a cache load failure still makes the lookup return null and logs one error.